Background work in the run module's request code, and in the presenters and delegates that run off the main thread, goes through the project's own SchedulerProvider.io() wrapper. That wrapper is wanted out of these call paths. The work should use RxJava's standard I/O scheduler, with results still delivered on the main thread.

In HYRunHttpRequest, the response mapping that calls readPlain or read is subscribed with SchedulerProvider.io() and observed with MainSchedulerProvider.mainThread(). Many presenters follow the same pattern, among them ResumePresenter, TopicListPresenter, CityPresenter and NamePresenter. I want the I/O side to use Schedulers.io() from io.reactivex.schedulers directly. I am keeping MainSchedulerProvider for the observe side, whether a call site uses mainThread() or ui(), because that is the Android main-thread hook and it does not need to change. Swapping the call and the imports at each site keeps the behaviour the same, probably, since SchedulerProvider.io() most likely just wrapped Schedulers.io().

In this file the SchedulerProvider import becomes unused, so it goes. Other files still need a look so that no stale import or remaining call is left behind. Any test should pin down two things: subscription happens off the main thread, and callback delivery still happens on the main thread.